In the family-groups tests, screens opened through Bills.open are never torn down. Their timers keep running and late server replies can reach them during later tests, which makes those tests interfere with one another. Each test should close what it opened, the way the Screens-based tests already do.

Right now Bills.open builds the activity with Robolectric.buildActivity, calls setup() and hands back only the activity, so the controller is dropped. Nothing can pause, stop or destroy that screen afterward. It stays resumed across tests, and its timers and any pending network callbacks can land in the next test. Screens already handles this: it keeps its controllers in an opened list and tears them down in an ExternalResource.

I will keep a static list of controllers in Bills and add each controller before calling setup(). That way a screen that throws during setup still gets recorded. I will move the teardown loop out of Screens into a shared StandIn.close so both helpers use it. That loop already swallows a RuntimeException for a screen that closed itself, and it clears the list. FamilyGroupsTest then needs an @After that calls StandIn.close(Bills.opened). Because the list is static, missing that call would let screens build up across tests. A test should confirm that a screen opened in one test no longer reacts in the next one.